On the study knowledge-base book list, loading the next page at the bottom can get stuck. When the device is offline, nothing happens: the refresh spinner and the bottom loader keep spinning. When a later page fails, the page counter stays advanced, so the next attempt skips that page. A failed or offline load should end the loading state and let the same page be tried again.

Today `getBookList(pageNum)` returns early when `NetAide.isNetworkAvailable` is false, and sends nothing to `handler`, so the UI never stops loading. When the request runs, the catch calls `helper.dealOnErrorThing(pageNum, handler)` and then always sends the empty message -1. The -1 case only calls `swipeRl.setRefreshing(false)`. It never ends the bottom load, and it does not know which page failed. `curpage` was probably already advanced before the call, so a failed load-more leaves it one page too far. I still need to check what `dealOnErrorThing` does for later pages.

I will keep the single -1 completion message rather than add a second message code, and pass the failed page number in `arg1`. The value is 0 on success and `pageNum` on a failure or an offline attempt. In the handler, any value above 1 means a bottom load failed. In that case I call `helper.onRefreshCompleteBeta()` and step `curpage` back by one. I only step it back if `arg1` still equals `curpage`, because a pull-to-refresh may have reset the counter while the request was in flight. A page-1 failure or offline attempt only stops the spinner.

Tests should cover three cases. Loading page 3 offline should end the bottom load and leave `curpage` at 2. A failure that arrives after a refresh must not change `curpage`. A successful load must not change the counter or end the bottom load through this path.